Several screens read the "user" shared preferences by passing a bare 0 as the mode. This fragment's content loading and load-more paths do it too, with a comment explaining that 0 means private. The magic number hides intent and is inconsistent with other places that already use the named constant. The code should read the same preferences with the mode spelled out, and behaviour should not change.

In this fragment, getContent and loadMoreContent both fetch user_id through getActivity().getSharedPreferences("user", 0), falling back to an empty string. The first sentence of the comment in getContent exists only to explain that 0 is MODE_PRIVATE. That is the sign the literal should be the constant. Context.MODE_PRIVATE is 0, so replacing the literal keeps the exact same file and access mode. The comment shrinks to the part that still carries information, the empty-string fallback for a missing id. The fragment needs an android.content.Context import, because the constant is referenced through Context here. That differs from activities, which can use the inherited MODE_PRIVATE directly.

I am doing the same sweep elsewhere, for example in TestListFragment and SyncActivity, and also dropping dead reads and needless temporaries. The point is that every access to "user" looks alike. I am not pulling the lookup into a shared helper. That would be a larger refactor than a readability cleanup needs. No behaviour changes, so a test only has to confirm that both requests still send the stored user_id, or an empty string when none is stored.